The roster package has been reworked. Its cell helper is replaced by a grouped view, the panel and controller have renamed methods for activation, feature updates and listener registration, and the contact-list and roster refresh callbacks have been merged under new names. The messaging panel and its small listener classes still use the old API, so the IM viewer no longer builds. The panel needs to follow the new API and keep its behaviour. Activation, connection features, status-view updates and add/remove/presence/status notifications should still reach the same places.

Right now MessagingPanel builds a RosterCellHelper and shares it between the RosterStatusView and the RosterPanel. The panel gets its renderer through getCellRenderer(). The panel then calls setActive, refresh, setConnectionFeatures and add/removeRosterItemListener on the roster view. It registers a ContactListListener on the controller through addContactListListener. Its four notify methods loop over a copy of listeners and call itemRemoved, itemAdded, presenceChanged and statusChanged on each RosterRefreshListener. None of those names exist in the reworked roster package, so this file and UserListListener fail to compile. I need to move them to the new API without changing what each call is for.

The shared helper becomes a GroupedRosterView. RosterStatusView still takes it in its constructor, and RosterPanel now takes the view's scroll pane, not a renderer. I could also have given the panel some renderer-like accessor, but the new constructor wants the scroll pane. Handing it the one the grouped view owns keeps the single-shared-instance arrangement that the existing comment describes. I'll keep the local name cellHelper so the change stays small. The comment above it still talks about a shared renderer, though, and its wording probably needs a look once the rest settles.

The RosterPanel calls map one to one. setActive becomes setSearchEnabled, setConnectionFeatures becomes updateFeatures, and add/removeRosterItemListener become add/removeSearchListener. Refresh is the one I have to think about. The old rosterView.refresh() becomes hideSearchPopup(), which is what a refresh on the panel amounts to now. I should confirm that nothing else relied on the old refresh rebuilding state, and that userSelector.refresh() still covers the status side. The order in refresh() stays as it is: detach rosterListener, reset the panel, refresh the selector. bindListeners keeps its order too, so rosterListener is registered first, as the constructor comment requires.

On the controller side, addContactListListener becomes addItemListener, and the contact-list callback now lives on RosterRefreshListener as onItemsRefreshed. So UserListListener implements RosterRefreshListener, drops the ContactListListener import, and renames contactsChanged to onItemsRefreshed. The body still pushes the list into owner.userSelector.updateGroups. UserListListener only overrides that one method. The interface's entry callbacks probably have default no-op bodies, but I should check before assuming it compiles. If they don't, I'll add empty implementations.

The notify methods keep their shape. They still iterate over Lists.newArrayList(listeners), so a listener that unregisters itself during dispatch doesn't disturb the loop, and they still cast each element. Only the callback names change: itemRemoved becomes onEntryRemoved, itemAdded becomes onEntryAdded, and presenceChanged becomes onEntryPresenceChanged. statusChanged becomes onEntryChanged, which is broader than the old name. I'll check that no implementer treated status changes differently from other entry changes. Other implementers of RosterRefreshListener and the other listener classes bound here (RosterOwnerListener, ItemSelectionListener, RosterFilterListener) may need the same renames. I'll go through them in the same pass.

The first thing to test is that the module compiles again. Beyond that, a test should check that each notify method reaches exactly the matching renamed callback on every registered listener. It should also check that a controller item refresh ends up in userSelector.updateGroups with the same list. Finally, setActive(true/false) should toggle search on the roster panel alongside the search panel, presence filter and selector visibility, and setConnectionFeatures should pass the features to both the presence filter and the roster panel.